The main menu needs a few fixes. A weather navigation item from the feed appears among the plain section entries, even though weather already has its own entry with an image further down, so it shows up twice. The technical "Info" entry is visible to every user, but it should appear only when the app runs in debug mode. Menu entries are also added to the menu without being updated first, so their view may not reflect the entry's current state when the menu opens.

When the main menu opens, the activity clears the `menu` LinearLayout and, for each MenuCategory from buildMainMenu, adds `category.getView(this)._layoutView` directly. Nothing refreshes the holder's contents before it is attached. I want to keep the holder, call `category.updateView(this, holder)`, and then add its layout view. That way each category's current state is applied every time the menu is shown. I still need to check what updateView does on a fresh holder, but it is probably the same binding a list adapter would use.

In the sections category, every top-level NavItem (one where hasParentId is false) becomes a sub-item. Weather already has a dedicated entry with its image, so a weather nav item from the feed produces a duplicate. I'll skip items whose getType equals `NavItem.NavItemType.WEATHER.type`, with a comment that explains why. The comparison goes constant-first so a null type can't throw. Only top-level items are affected; weather items that have a parent still follow the existing path.

For the account category, the "info" sub-item should depend on `AppConfig.Companion.getInstance(this).getEnableDebugMode()`, which means importing AppConfig. Hiding the entry is simpler than guarding inside InfoActivity, and users never see a dead entry. The contact entry stays. Tests should check that the info item appears only when debug mode is on, that a top-level weather NavItem gives no "nav" entry while other top-level items still do, and that each category's view is updated before it is shown. Alongside this, the contact screen makes the phone number a tappable "tel:" link.